The About screen and its presenter are typed against a view interface named AuthView, which suggests an authentication screen and misleads anyone reading or extending the About feature. The view contract should carry a name that matches the About screen, so that each screen's types clearly belong together.

Today AboutActivity implements AuthView, and AboutPresenter takes an AuthView and extends BasePresenter<AuthView>. AuthView itself declares no members and only extends BaseView, so the name is the only thing that ties it to anything. That name points at authentication, not at the About screen, which makes the code harder to follow. It could also invite someone to add auth-specific members there that AboutActivity would then be forced to implement.

I'll rename the interface to AboutView rather than add a second empty interface beside it. Keeping both would leave a misnamed, probably unused type around. The interface file moves with the rename. The activity's import and implemented type change, and so do the presenter's constructor parameter and generic argument. Nothing changes in behaviour. I still need to search the project for other references to AuthView, such as another auth screen that might rely on it, before removing the name. A successful compile is the real check here, so no new test is needed.